In the Sequences window, helix underlining in the coloured alignment is wrong whenever the two sequences carry different numbers of helices. The helix list is split into halves as if each sequence had the same share. Pressing Color a second time also goes wrong instead of simply re-reading the helix file. Highlight miscounts too: a selection spanning separators or a gap takes the wrong residues' angles. Both the coloured view and the highlighted angles should match the actual residues and each sequence's own helices, however many helices each has and however often Color is pressed.

Right now the helix reader in Sequences reads no1 and no2 from the helix file and sizes helix as (no1 + no2) * 2. The colouring code then checks the first sequence against the entries below x / 2 and the second against those from x / 2 up. That is only correct when both sequences have the same number of helix pairs. The first sequence's pairs are the first 2 * no1 entries, so I will use that bound, both in the colouring loops and in the debug print of the second sequence's pairs. Halving x cannot express an uneven split, so the split has to come from no1 itself. I will also reset x to 0 at the start of each read, because otherwise a second press of Color probably keeps counting from where the first read stopped. I will close the reader once the lines are read.

Highlight in jButton2ActionPerformed reads the text only up to the selection start. It counts the residue characters before it and then treats the raw selection length as the residue count, with separators and gap dashes included. For a selection like "L-G" in the second row, that takes three residues where there are only two. I will read up to the selection's end instead. I will count residue characters before start as now, and take one off end for each separator character inside the selection, so end becomes the number of residues selected. The same separator set (space, '|', '.', newline, '-', ':') serves both counts.

The line count in the God panel's Highlight has a related problem: length / 24 overshoots for long selections. A selection of 25 full lines with their newlines is 625 characters, which divided by 24 gives 26 lines, not 25. Using (length + 1) / 25 handles a selection with or without the last newline.

The test should use an alignment where the first sequence has two helices and the second has one. It should check foreground and underline at positions inside and outside each helix, including residue 3 (not underlined) and residue 4 (underlined). It should press Color again and confirm the text is unchanged. For Highlight, selecting L-G in the second row should give four highlighted residues in total. It should pick the 8th and 9th residues' angles, with the gap skipped. The angle rows' markers, which probably flag helix membership, should agree with the corrected split.